Snackbar calls are written differently from file to file. Some screens call a `with(...)` entry point with `text(...)`. Others use `SnackbarBuilder.make(...)` with `message`, `messageRes`, `textRes`, `duration` and `textColor`. The access-management screen still uses the `with(...)` and `text(...)` style. All snackbar call sites should use the single `Snackbar` API: `make`, `setText`, `setTextRes`, `setDuration`, `setTextColor`. That way the older entry points can be retired, and every screen shows its messages through one consistent builder.

In this activity, every feedback message goes through `Snackbar.with(coordinatorLayout)`, followed by `.text(...)` and `.show()`. There are five such sites: the data-load error, which then calls `finish()`; the delete-finished message; the delete error, which re-enables `deleteUserButton`; the access-saved message; and the permission-update error, which formats the user's full name into the string. Four of them pass a string resource id to `text`, and the last passes an already formatted String. The unified `Snackbar` builder that other screens are moving to starts with `make` and splits text into `setTextRes` for resource ids and `setText` for strings. One overloaded `text` call no longer fits that.

For each site I pick the setter by argument type. Resource ids go to `setTextRes`. The `getString(R.string.error_updating_permissions, user.fullName())` result goes to `setText`. If I used `setText` with an int, it would either fail to compile or show the number as text, so I have to get this split right. None of these sites sets a duration, so I add no `setDuration` and keep whatever the builder's default is. The surrounding behaviour stays as it is: the `finish()` after the load-error snackbar, the button re-enable, the dialog dismissals, and the `EntryCodeSyncException` dialog paths.

Other files make the same move from `SnackbarBuilder`'s `message`, `messageRes`, `textRes`, `duration` and `textColor` calls. After every caller moves, I still need to check for remaining uses of `with` and the old builder before either can go. A test or manual check should confirm that each path shows the right localized text, and that the formatted error message includes the user's full name.